Our Robolectric tests cannot exercise list gestures the way a finger does. Today they call refresh listeners directly or click views programmatically. That skips the real touch path, so they miss things like a pull-to-refresh that also opens the row under the finger, or rows that only get recycled after a real scroll. The tests need a shared way to drive real touches, drags and taps, through a view's window.

The shared test base class currently has login helpers built on performClick and a polling waitFor, and nothing that produces MotionEvents. Tests therefore work around gestures. QaTest casts the fragment to XListView.IXListViewListener and calls onRefresh. That never touches XListView's onTouchEvent, where the pull actually happens and where a pressed row could still get clicked on release. I want one static helper next to the login code. It takes the view's position from getLocationInWindow, puts its finger at the centre of the view, and sends a down, ten evenly spaced moves of dy/10, and an up. Everything goes to getRootView().dispatchTouchEvent, so the events pass through every parent as a real touch does, rather than going straight to the view. The moves are spaced 20 ms apart on one downTime, and the up comes at 220 ms.

With dy of 0 the helper is a tap, so the same call also checks that taps still open rows. Other tests will use it. QaTest's pullDown needs a 180 px drag that must start no activity, and the series test scrolls by -400 so that rows get recycled. A test should check that a pull refreshes without a click, and that a plain tap still clicks.